Several Robolectric tests open the Mine tab of MainActivity and then tap something on it: the my-code row, the settings row, the collection row, the second privacy-agreement row. Each test repeats its own copy of the same steps. It switches to the tab, scans the fragment manager until a resumed MineFragment appears, and in one case waits for a tagged dialog and casts it. The copies have already started to drift apart in small ways. We want one shared way to reach the Mine page and one shared way to reach a shown dialog or fragment. That keeps the tests short and consistent, and a fix to the waiting logic then applies everywhere.

In this test, aPickedPictureWithAQrCodeShowsItsText opens MainActivity and calls waitFor until main.changePage(MainPageNavigation.NAV_POSITION_OWNER) succeeds. It then polls getSupportFragmentManager().getFragments() for a MineFragment that isResumed, stores it in a one-element array, and taps R.id.rl_my_code. Later it clicks tv_album and waits for the fragment tagged "album_tips". It casts that to DialogFragment and clicks tv_confirm. MainActivityLogoutTest has the same Mine-tab block word for word. PrivacyAgreementRevocationAffirmFragmentTest does it through a private shown() helper. FavoriteListActivityTest uses a mine() helper that checks getView() != null rather than isResumed. So "the Mine page is ready" already means two slightly different things.

I'll put the navigate-and-wait into a static minePage(MainActivity) on MineFragmentTest, which sits in the mine fragment package, and have all four tests call it. The generic "wait until a resumed fragment of this type is shown" and "wait for the dialog with this tag" helpers go on LoggedIn as fragment(...) and dialog(...). LoggedIn already holds start, stop and waitFor, so it is the shared test-support home. FavoriteListActivityTest's page() helper for ViewPager2 pages moves to LoggedIn too. I'm not keeping each file's private helper, because that is exactly where the drift came from.

Edge cases: minePage has to return a resumed fragment, not just one with a view, or taps can land before the page is live. I'll use the isResumed check the majority used. If the old mine() in the favorites test relied on the looser getView() condition, that test still needs a look. dialog() must keep waiting until the tagged fragment exists before returning it, rather than returning null, since callers call requireView() on the result straight away.

In this file the DialogFragment, Fragment, MainPageNavigation and MineFragment imports go away, and MineFragmentTest is imported in their place. The behaviour pinned by the test stays the same. The album pick still fires ACTION_GET_CONTENT, and the QR text from the picked picture is still shown. A regression would show up as a timeout inside the shared helpers instead of in each test.